The permission DAO's methods `openDatabase` and `closeDatabase` don't do what their names say. One deletes the patient's stored permission row. The other fetches permissions from the server when none exist locally. Callers read like plain database housekeeping, which hides real sync and delete behaviour. The methods should be renamed to describe what they actually do.

In `PacientePermissaoDao`, `openDatabase` looks up the current patient code and removes the row matching `CodPaciente = ?`. `closeDatabase` checks `getPacientePermissao` and retrieves permissions when the local row is null. In the application startup sync, the call after `uploadPacientePermissao` and the one in the download-only thread both read as if they merely release a connection. In `PacienteDao`'s logout cleanup, `openDatabase` sits among `clearDiaries`, `deleteAll` and `deleteAllPacienteTipoCancer` and looks out of place. I'll rename them to `deletePacientePermissao` and `downloadPacientePermissao`, matching the upload/download naming the neighbouring DAOs use.

This is purely a rename. Bodies stay as they are, so behaviour, including the null check before fetching, is unchanged. Every caller has to move together: the two startup sync paths, the `PacienteDao` reset, and `DiarioFragmentTest`. The test should still pin the sequence: delete the row, open the diary and see the switch enabled, then download and see it reflect the server's `diario` value of 0.